Paging in book search is off. After a new search, "load more" asks for the wrong rows, so results repeat or get skipped. A fresh search after paging may also keep the old offset. Each page should follow the last one exactly, and each new search should start from the first result.

When a new search starts, the current code clears booksParam and sets COUNT to 0, but it leaves firstResult alone. In loadData with ISLOADMORE, COUNT is incremented and firstResult becomes (COUNT-1) * COUNT_NUMBER + 1. So the first load-more after a search gives COUNT 1 and offset 1. That offset covers almost the same rows as the page already shown. The backend probably treats firstResult as a zero-based row offset, so the +1 also shifts every later page start by one row. And because firstResult is not reset, the next search probably inherits the offset from the last page fetched.

I will treat the first page as COUNT 1 at offset 0. On a new search I reset both COUNT and firstResult. Load-more then computes (COUNT-1) * COUNT_NUMBER with no +1, so the second page starts at COUNT_NUMBER. The initial search path that reads firstResult still needs a look to confirm it uses 0.

A test should check three things. The first load-more after a search requests offset COUNT_NUMBER. Consecutive pages neither overlap nor skip a row. A new search after several pages requests offset 0 again.